The points-reward toast (the custom view with a title and "+N积分") is shown through the old `ToastUtils.showCustomLong`/`showCustomShort` calls. Those calls probably no longer exist in the utility library version we now use. The reward toast should keep appearing with the same custom layout and the same long or short duration, for comment rewards and every similar reward across the app.

When an AA or group-activity comment succeeds and the response carries points, this screen inflates a layout, sets `tv_title` to the comment label and `tv_point` to "+" plus the score and "积分", and passes the view to `ToastUtils.showCustomLong`. The same pattern appears in login, bind, publish, share and like flows, where likes use `showCustomShort`. The static custom-view helpers are probably gone from the newer ToastUtils. The replacement I'll use is the instance-style call: `ToastUtils.make()`, then `setDurationIsLong(...)`, then `show(view)`.

I want a mechanical one-to-one swap, not a new app-level helper. That keeps each call site readable, and the long/short choice stays explicit where it is made. `showCustomLong` maps to `true` and `showCustomShort` maps to `false`. Getting that mapping right is the one thing to watch, because a slip would quietly change how long the like toasts stay on screen. Each call builds its own toast, though the library still keeps a static reference to the last toast and cancels it before showing the next one. I still need a project-wide search so no old call remains in files I haven't touched. To check the result, confirm that a successful rewarded comment shows the custom view for the long duration, and that a like shows it for the short one.